The onboarding first page (the profile form in SolsaNixPage1Fragment) no longer works with the host activity. It uses host members for next-enabled and swipe direction that don't match what the activity offers. The activity also can't reach the page's view model to refresh it when the page is shown. The first page should gate Next and swiping like the other onboarding pages do, and reload its data whenever it becomes visible.

Right now `updateBoardingPageMode` assigns `activityHost?.nextEnabled` and calls `activityHost?.swipeTo(...)`. The other onboarding pages are moving to `setAllowedSwipeDirection`, so I'll do the same here and call `setNextEnabled(isEnable)` explicitly. The logic stays as it is. When enabled, Next is on and swiping goes in all directions. Otherwise swiping is limited to `SwipeDirection.left`. I still need to check that the host type behind `activityHost` really exposes `setNextEnabled` and `setAllowedSwipeDirection`. This page goes through `activityHost`, while its siblings use `setNextEnabledForPage` with a page index, so the two paths could differ.

`NewSolsaNixActivity` casts the registered fragment 0 to `SolsaNixPage1Fragment` and calls `viewModel.loadFromProfile()` when page 0 is selected, on apply, and on back navigation. That only compiles if `viewModel` isn't private, so I'm dropping the modifier. Making it public is simpler than adding a forwarding method, and it matches how the other fragments already expose their view models. I'll also need to confirm that `OnboardingViewModel` has `loadFromProfile`. A test should check that toggling the mode enables Next with all-direction swipe and disables it with left-only swipe.